In EnvironmentConfig, the path for the J2EE tools properties file is built through a string-length ternary that always picks "J2EETools.properties". A comment is needed just to explain that it does. The path should state its file name directly, so readers needn't reason about a constant condition.

Right now j2eeToolsPropsFile appends to userDir the result of "J2EEToolsFile.properties".length() > 0 ? "J2EETools.properties" : "". The literal is non-empty, so the test is always true and the empty branch can never be taken. The resulting path is always userDir, the separator, then "J2EETools.properties". The Javadoc above the field exists only to say this. The odd construction is unclear in purpose, and the unused literal "J2EEToolsFile.properties" invites confusion about which file name is meant.

I'll append "J2EETools.properties" directly, the same way javaToolsPropsFile appends "JavaTools.properties", and drop the now-pointless comment. The behaviour stays the same because the string is identical. No callers need to change. A test only has to check that the field still resolves to userDir, then File.separatorChar, then "J2EETools.properties".